The callback type that band settings updates report through is called ResultCallback8. The name tells a reader nothing about its purpose. It shows up in the settings interface, in the controller that fronts the device client, and in every settings view model: screen mode, wearing style, sedentary reminder, heart rate, alarms and notifications. Callers and reviewers have to look up what the type means each time. Please give it a name that says it is the answer to a command sent to the band, and apply that name everywhere it is used. No behaviour should change.

Today WristbandSettingsApi declares each band command with a ResultCallback8 parameter: updateReminders, updateCallReminder, updateScreenMode, updateHeartRateMode, updateMessageNotify, updateSedentaryReminder, updateAlarms, updateUserProfile and updateWearingStyle. Its Javadoc also names ResultCallback8. updateAppMessage takes no callback, and sendFile uses FileCallback, so those two stay as they are. DeviceSettingsController implements the interface and passes the callback straight to settingsApi. The view models build on it through storeOnSuccess. The name carries no meaning, which is the whole problem.

I am renaming the type to BandCommandCallback rather than wrapping it or adding an alias subclass. A wrapper would leave two names for one idea. AlarmListViewModel also subclasses the callback anonymously and calls super.onSuccess. A pure rename keeps that working, because the methods and how they behave stay the same. Only the type's identity changes. That anonymous subclass has to be updated too, along with the controller's private setters and its class comment. It also covers the view model methods: setScreenMode, setWearingStyle, saveSedentaryInfo, saveHeartRateEnabled, saveAlarm, toggleAlarm, push and setNotificationEnabled.

One point still needs a look. settingsApi's own signatures, and whatever storeOnSuccess returns, probably also refer to the old name. These are in files not listed here, and they must move in the same step or the code won't compile. I also need to check for any place outside the shown files that still imports the old type. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to ResultCallback8, and that the existing settings tests still pass.